In the add-service-city screen, the category picker dialog never offers the first category in the list. Users cannot select it at all. Every category in the list should appear as a checkbox so the full set is selectable.

When the category dialog is built, the loop over categoryList starts at index 1. The first entry therefore never gets a checkbox inflated from layout_checkbox, and the comment above the loop even states this. The fix is to start the loop at 0 so every entry gets a row. I also trim the comment so it only describes the behaviour that remains: any exception while building rows is swallowed, and the dialog opens with whatever rows were added so far.

Before changing the index, I need to check whether index 0 was skipped on purpose. It could be a placeholder such as a "select" header, and elsewhere it might be filled or consumed on that assumption. That is worth a look where categoryList is populated. I should also check whether checkbox IDs or tags derive from i, and whether selected positions map back correctly. A test should confirm the dialog shows as many checkboxes as categoryList has entries, including the first.